Listing the locations for a specialty sometimes includes an empty location: a blank entry with no id or data. It appears when a provider with that specialty has no location. The list should hold only real locations, so users don't see blank rows.

Right now the query for a specialty's locations starts from pr_provider. It LEFT JOINs pr_provider_specialty, pr_provider_location and pr_location, filters on ps.specialty_id, and selects DISTINCT l.*. With a LEFT JOIN, a provider with the specialty but no row in pr_provider_location still produces a result row, and every l column in it is NULL. DISTINCT folds those rows into one all-null row, but does not drop it. LocationListForwarder then probably turns that row into an empty Location.

The smallest fix is adding "l.id IS NOT NULL" to the WHERE clause. I could rewrite the joins as INNER JOINs, but the filter keeps the structure, the DISTINCT and the comment intact, and it also drops a dangling location_id whose pr_location row is missing. A test should seed one provider with a location and one without, both under the same specialty. It should then check that exactly one Location comes back, with its id set.